The access-order counter shared by tab insertion and active-tab updates is declared as an unclear wrapper type. Every caller has to unwrap it with a runtime cast to AtomicLong. That is fragile and hard to read. The counter should be a plain, typed counter that callers use directly.

In InsertTabsAfterTransactionBlock, each inserted tab gets its access order from `(counter.delegate as AtomicLong).getAndIncrement()`. Afterwards the active tab gets one more value the same way, so it still ranks above the new tabs. The counter comes from `nextAccessOrder` on SessionDatabaseFacade. That field is declared as a `SafePdfLoader`, a type with no clear connection to access ordering. Its `delegate` is only known to be an AtomicLong because of the cast. If the cast ever fails, tab writes break at runtime, and the compiler can't catch it.

I'll declare `nextAccessOrder` as an AtomicLong in the facade and call `getAndIncrement()` on it directly at every use. That covers this block, the facade's own active-tab paths, and insertTabTransaction. Keeping the wrapper and hiding the cast behind a helper would leave the misleading type in place, so I'm not doing that. The values should come out exactly as before, so a test should check that tabs inserted in one run get consecutive increasing orders and that the active tab gets the next value after them.